The remote-control fragments bind their touch handlers with @Event annotations that use raw integer view IDs such as 2131297358 instead of resource references. These numbers only match the views while the generated R values stay the same. Any layout or resource change, or a different build, can reassign them. The head/foot, flat, zero-G, memory and other buttons would then silently stop responding or fire the wrong command. The handlers should point at their views by resource name, so that the bindings survive resource regeneration and a reader can see which button each handler serves.

Right now OldDefaultRemoteFragment wires memory1, memory2, headUp, headDown, footUp, footDown, flat and zerog through @Event(type = View.OnTouchListener.class, value = {...}) using literal integers. The handler bodies are fine. The motion handlers forward every event to mPresenter and return true so move and up events keep arriving. The memory handlers return false. The trouble is only in the annotation arguments: the integers are snapshots of generated resource IDs. Nothing ties them to the layout, so a regenerated R class can shift them without any compiler warning. A mismatch then shows up at runtime as a dead or crossed button.

The fix is to replace each literal with its matching R.id constant: memory_1, memory_2, v_head_up, v_head_down, v_foot_up, v_foot_down, v_flat and v_zerog. R.id fields in an app module are compile-time constants, so they are legal inside an annotation. They also turn a missing view into a build error instead of a silent failure. I keep the handler bodies and return values as they are, including the false return on the memory handlers. Changing that gesture behaviour is a separate question.

The same literals appear in the sibling fragments, so those get the same treatment. OldRemote500Fragment has tv and ubb. OldRemote300Fragment has tv and read. RemoteJDFragment has snore, tv and stretchMove, whose resource is spelled v_stretech_move. Every number must map to the name that the old value actually resolved to. I should check each mapping against the layouts and the current R values, especially 2131296851 and 2131296852 for the memory buttons. A test, or at least a manual pass, should press each button on each remote screen and confirm the presenter receives the intended command, for example that tv still calls toTV.